The static initializers in BankTask are called c() and s(), which tells a reader nothing. In isReady(), a local variable is named running, which shadows the static running field and misdescribes what it holds. The names should say what each thing does, so the class is easier to follow and maintain.

The static block calls c() to fill the constants table and s() to build the strings array, whose size comes from constants[32]. Both names are opaque, and s() depends on c() having run first, so the call order matters and is easy to miss. I'm renaming them initConstants and initStrings, keeping them private and keeping the call order unchanged. They are private, so no other code should need updating, though a quick search wouldn't hurt.

In isReady(), the local named running hides the public static running field. It actually holds whether a varp value read through ShamanTasks.getVarpValue2(constants[3]) is at least constants[4]. I'm renaming it to done, which removes the shadowing. Behaviour stays identical: the same branch picks constants[1] or constants[0], and the result is still tested with & 1. A test only needs to confirm that isReady and class initialization behave as before.